Parameter names along the beauty-panel selection path describe the wrong thing. In refreshData, the value actually shown as the reset button's text is called tiFullName. In the two showBeautyView methods, the sub-mode is called resetValue. The listener's middle argument is called "type" when it is really a title. A reader has to trace every call to learn what each int means. The names should say what the values are, with no change in behaviour.

Today refreshData(int mode, boolean isFromHome, int subMode, int tiFullName) passes its last int straight to tiBtnReset.setText. That makes it a string resource id for the title, not a name. TiCameraView.showBeautyView takes (titleState, titleTextId, resetValue) and forwards resetValue into refreshData's subMode slot, so "resetValue" is simply wrong. TiPhotoShopView does the same. OnEntitySelectListener documents its middle parameter as "type", but it carries a title id.

I'll rename each parameter after its role: titleTextId in refreshData, subMode in both showBeautyView methods, tiModeState for TiCameraView's first argument, and titleId in the listener, with its Javadoc updated to say "mode, title and sub-mode". While in the filter-tab code I'll also rename the local titleG to titles. Its length check still returns early when typeFilter is empty, after the adapter has been cleared.

Every int stays in the same position, so callers and implementers of the interface compile unchanged. The argument order in each forwarding call must stay exactly the same. That order is where a mix-up would creep in, since all these values are bare ints. A test could check that showBeautyView hands its subMode and titleTextId through to refreshData unchanged. It could also check that the reset button ends up showing the given title resource.